Several source files refer to classes by their fully qualified names inline, such as java.util.TimeZone, android.content.Context, android.widget.Toast and android.view.View, even where other classes are used by simple name. This makes long lines harder to read and the style inconsistent across the codebase. The city-selection screen is one such place: its manual-entry and GPS paths spell out the full time-zone class name in three spots. The goal is a consistent, readable style with no change in behaviour.

In the city screen, the manual-entry handler checks whether the typed zone appears in the list of available zone IDs and falls back to the device default zone if it does not. The GPS path saves the fix with the default zone, and saves it again once the place name resolves, but only if the stored coordinates still equal this fix. All three spots write out java.util.TimeZone in full, while Arrays right beside it is already used by its simple name. Nothing is broken; this is purely about readability and matching the rest of the file.

The fix is to use the simple name TimeZone at all three spots. For that to compile, the file needs an import of java.util.TimeZone. I still need to check the import block, because if that import is missing the build fails. I am not adding wildcard imports. Explicit single-class imports fit the existing style and avoid name clashes. Android has its own TimeZone in android.icu.util, so I need to confirm that the java.util class is the one imported. Otherwise getAvailableIDs and getDefault().getID() would bind to a different class. The same cleanup goes through the location helper, diagnostics, Quran search, settings and adhkar files, each of which needs its matching imports, such as Context, Locale, TextUtils, SharedPreferences, List, ArrayList, Toast, Button and View.

There is no runtime behaviour to test, because the compiled references are the same. The real check is that the project compiles. Beyond that, a light regression check is worthwhile: an unknown zone string in manual entry should still fall back to the device default zone, and a GPS fix should still be stored with the device default zone.